The Example setup in run() does not compile: it has two overlapping loops that enable system features, one covering log, time, key and location and the other covering log, time and camera. The example should enable all five Drarilix features (log, time, key, location and camera) once, so the key, location and camera parts all work together. The drarilix imports should also be tidied into a consistent order.

Right now run() opens a for loop over log, time, key and location, and directly inside it opens a second for loop over log, time and camera. The inner loop declares `feature` again while the outer `feature` is still in scope, which Java rejects. The braces also do not seem to balance, because only one loop body and closing brace follow. This probably comes from two separate edits that each extended the feature list, one for key and location and one for camera. Both intents are valid, so I am not choosing one list over the other. I will merge them into a single array: "com.drarilix.log", "com.drarilix.time", "com.drarilix.key", "com.drarilix.location", "com.drarilix.camera". The body that calls setSystemFeature(feature, true) on the shadowed package manager stays as it is. Nesting the loops correctly would only set log and time twice for no benefit.

The drarilix imports currently list camera and audio after location. I will regroup them alphabetically (audio, camera, key, location, log, power) so that later additions do not land in odd places. The classes imported stay the same. A check should confirm that the example compiles and that after setup the package manager reports all five features, including camera, as available.